Several methods in AppManagerTask use local variable names that are cryptic or carry a trailing underscore, such as `groupAid_`, `familyId_`, `vname`, `pinfo` and `cinfo`. Readers have to work out what each one holds, and the underscore style doesn't match the rest of the class. This matters most in the default-group activation and client-version bookkeeping paths, which are delicate. I want these locals renamed to descriptive camelCase names that say what they hold. Behaviour must not change: the same AIDs are activated, the same DAO calls are made with the same arguments, and the same notifications go out.

This is a readability cleanup. In the branch where exactly one candidate group remains after a deletion, the code stores `list.get(0).aid.toUpperCase()` in `groupAid_`. It then looks up the AppInfo by that AID, activates it on the channel, and on 0x9000 updates the industry's default group. Otherwise it logs a failure. The name `groupAid_` doesn't say that this AID is the one being promoted to the new default. I'll call it `nextDefaultAid`, because that is its role here.

The client-update paths use `vname` and `pinfo` for a version name and a PackageInfo. The first path copies the update client's version into ClientInfo and calls `notifyValues(4865, code, vname)`. The second compares the installed package's versionCode with the card's expected one. The abbreviations are guessable but inconsistent, so they become `versionName` and `packageInfo`. The card-switching branch keeps `newCard.getIndustryFamilyId()` in `familyId_`, and that value is later passed to `isIndustryExists` and `updateDefaultGroup`. Since it belongs to the new card, `newFamilyId` is clearer. In `hasOtherCardInGroup`, `cinfo` becomes `clientInfo`.

I'm keeping it to renames. I won't restructure anything, even though parts invite it. `hasOtherCardInGroup` reuses one variable for the card's own ClientInfo and then for each app in its loops. I'll keep that reuse so the refactor stays purely mechanical. Splitting it into separate variables would change how the method reads and belongs in its own change. Likewise, the `card != null` check in the PackageInfo path comes after `card.getClientInfo()` has already been dereferenced. That is worth a separate look, but it is not something to touch in a rename.

I need to check for shadowing and collisions. In the version-check method, `clientInfo` already names `card.getClientInfo()`. So I can't use `clientInfo` for the PackageInfo, which is why `packageInfo` is the right choice. I also need to confirm that `versionName` doesn't clash with any field or local in those scopes. Inside `hasOtherCardInGroup`, `clientInfo` is new to the method, so renaming `cinfo` there is safe. `nextDefaultAid` must not shadow anything in the surrounding block, and the method's `aid` field, used in `notifyMessage(1286, aid)`, stays as it is. `code` stays as it is in all places; it means the status word in one spot and the version code in others. Renaming it would widen the change with little gain.

Every use of each renamed variable has to be updated within its scope. That covers the `MocamDao.getAppByGroupAid` argument, the `SeApdu.activateAid` argument, the `updateDefaultGroup` argument and the debug log string in the single-candidate branch. It also covers both `setClientVersionName` calls and the `notifyValues` payload. Since these are locals, nothing outside the file needs changing. The compiler will catch any reference I miss.

For tests, the goal is to show behaviour is unchanged. With one remaining candidate group, the uppercased AID should be activated. The industry default should be updated only on 0x9000, and only when the family id is non-empty. When an installed package is older than the expected version, ClientInfo should be given the installed code and name, and 1282 should be sent. When an update completes, 4865 should carry the new code and name. Finally, `hasOtherCardInGroup` should return true only for a different AID that shares the package name.